On the builder base map detail screen, tapping download raises the download counter and reports it to the server right away, before the file has actually been fetched. If the download fails, for example because of a network error or a storage problem, the map is still counted. It is also marked as downloaded, so a later retry that does succeed never gets counted. Downloads should only count once the file is really saved, still only once per map. The interstitial or download dialog should still appear whether or not the download worked.

Right now startDownload starts DownloadTask and then, on the UI thread and without waiting for the task, checks isDownloaded. If that is false it calls saveDownload, updateDownloadCount and updateDownloadServer. The counter and the per-id flag in SharedPreferences are set before any bytes arrive. DownloadFromUrl also catches IOException and only prints the stack trace. doInBackground catches every exception and always returns 1. So nothing downstream can tell a failed download from a good one.

The fix is to report success out of the background work and count only on it. I'll have DownloadFromUrl declare and rethrow IOException instead of swallowing it. doInBackground then returns 1 after DownloadFromUrl returns normally and 0 from the catch path. The bookkeeping moves into onPostExecute and runs only when result is 1 and isDownloaded is still false. Running it there also keeps updateDownloadCount on the UI thread, which it probably needs since it updates the shown count.

I could have moved the bookkeeping into doInBackground right after the call, but that puts the UI-facing counter update on a worker thread. Giving DownloadFromUrl a boolean return would also work. Rethrowing is simpler because doInBackground already has a catch that logs the message. showInterstitial still runs first for both outcomes, so the user always sees the interstitial or dialog. The whole onPostExecute body stays wrapped in its existing try/catch, so an exception from the server update won't crash the activity. It will, however, skip super.onPostExecute, as it already does when showInterstitial throws.

Edge cases: two quick taps can start two tasks that both finish before either saves the flag. Both onPostExecute calls still run one after the other on the UI thread, so the second sees isDownloaded as true and does not count again. The old code marked the id on the UI thread too, so neither version has this gap. The class comment and the startDownload comment need rewording to match. A test should pin these down: a failed fetch leaves the count and the flag untouched, a later successful fetch counts once, repeat successes don't count again, and the interstitial appears in every case.